Signing in by SMS code can crash when the user leaves the screen before a network reply arrives. The success and failure callbacks still touch the activity, for preferences, a toast or an error message, after the fragment is detached. The app should not crash when a reply arrives late.

In SignInByMsgCodeFragment, the controller callbacks run on the main thread once a request finishes. The fragment may be detached by then, because the user navigated away or the activity was recreated. The success branch posts MainDialogEvent and then calls getActivity().getApplicationContext() to write the "passwordFile" preferences. The failure branch posts the event and then makes a Toast with getActivity(). The verification-code path calls showError(msg). If the fragment is detached, getActivity() probably returns null, so those calls throw.

I still post the MainDialogEvent first, so any dialog waiting on it is dismissed either way. After that I check isAdded(). On success I return early, and on failure I skip only the toast or the showError. I keep setEnableEdit(true) unconditional. The same guard goes into the SignUpFragment callbacks. A test should detach the fragment before the callback fires and check that nothing crashes and the event is still posted.